The search screen shows the wrong things at the wrong times. When a query is submitted, the "no results" view appears straight away, and when the search comes back empty, the results area is toggled instead of the empty-state message. Returning to history also hides the wrong view. The screen should show results when there is a query, the empty message only when a search finds nothing, and the history list otherwise.

In SearchActivity, two binding flags seem to have been swapped. The setup and the return-to-history path call setEmptyShown(false). Submitting a query calls setEmptyShown(true) and sets hotTitle to the query. The view-status handler, on the other hand, toggles setResultShown: true on EMPTY and false on SHOW_CONTENT. So the flag that should mean "a query is active, hide history and show results" is the empty flag, and the flag that should mean "nothing was found" is the result flag. Together these produce the symptoms in the task.

The fix is to swap the two names at each call site. Initial setup, query submission and the history reset then drive setResultShown, and the EMPTY and SHOW_CONTENT cases drive setEmptyShown. I am not renaming the layout variables, because how the layout binds resultShown and emptyShown still needs a check to confirm it matches this meaning. A test should cover three cases. A new query should show the results area without the empty message. An EMPTY status should show the empty message. Going back to history should hide results and show the keyboard.